The ping model's cloud path still builds its sent and ack callbacks around the old AckInfo type. The listener interfaces (RequestSentListener, PingResponseAckListener and the others) now pass an ErrorResponse as their last argument. The ping model therefore no longer matches the interfaces it implements and will not compile. It needs to follow the new signatures so the cloud ping keeps reporting its replies as before.

PingModelApi sends a ping through apiClient.sendPing. It passes an anonymous RequestSentListener whose onRequestSent does nothing, and an anonymous PingResponseAckListener. That listener's onAckReceived posts message 210 to MeshService's handler, and only when the response is non-null. Both overrides declare AckInfo as the final parameter. The interfaces now declare ErrorResponse, so these methods no longer override anything and the anonymous classes fail to build. The fix is to import ErrorResponse in place of AckInfo and change the two parameter types. The bodies do not read the info argument, so nothing else in this file needs to change. PowerModelApi is moving the same way.

I considered keeping AckInfo and adapting between the two types. That would leave two parallel types for the same ack payload, and the shared listener interfaces already settle on ErrorResponse, so I am not doing it. The other model classes that implement these listeners, such as the light and group ones, probably need the same edit and still need a look. A test should check that a non-null ping response still produces message 210, and that a null response produces nothing.